The coroutine bodies in the settings code, including SaveSettingsCoroutine, still check their resume value through AppConfig.throwOnFailure and implement a raw Function2. They should use the standard Kotlin coroutine runtime calls and types that the rest of the module is moving to. That keeps them consistent and buildable against the real Kotlin library.

SaveSettingsCoroutine's invokeSuspend begins by calling AppConfig.throwOnFailure on the incoming result before choosing the analytics event. The class declares a raw Function2. Neighbouring coroutine classes such as RotateImageCoroutine, ControlThermostatSuccess and ResetHomeCardsCoroutine are getting the same treatment. In each, the AppConfig check becomes kotlin.ResultKt.throwOnFailure, and the interface becomes Function2<Object, Object, Object>. The AppConfig indirection is an unclear helper. The standard ResultKt function is what a SuspendLambda body expects to call on its resume value, so I am standardising on it rather than keeping a local wrapper.

For this file the work is narrow. I swap the import from app.config.AppConfig to kotlin.ResultKt, replace the one call, and parameterise Function2 with Object types. The body's behaviour should not change: a failure result still throws at entry, and a normal value proceeds. Whether any other code in this package still uses AppConfig needs a check before that import can go everywhere. A test should confirm that a failure resume value throws, and that a Unit resume still posts the chosen result.